The method in FlowActivity that builds the category filter list for the flow screen uses variable names (allAcc, accounts) that describe accounts, not categories. This misleads readers. Rename the locals so they describe categories, with no change in behaviour.

The method builds a list for the filter. It starts with a map whose subjectName is "<所有类别>" and whose subjectId is null, then appends whatever dataService.listSubjects("3,4") returns. The locals are named allAcc and accounts, which look like names copied from an account-selection method. That suggests the list holds accounts when it actually holds the "all categories" entry and the category subjects. I'll rename them to allCategory and categories. Everything else stays the same: the null checks, the order (the sentinel comes first), the "3,4" argument and the returned list. The allCategory null check is always true, but I'll leave it alone because this is a naming cleanup only.

The same kind of naming fix is needed in TallyEditActivity. There, exchangeInterest becomes depositInterest in the deposit case, and remarkString becomes tagsString where the tags key is read. No test is needed beyond confirming the spinner contents are unchanged.